The API request class does not build against the rest of the project. It still refers to the HTTP handler and client through unclear single-letter names such as `c_2` and `a(...)`. The shared `ApiClient` now hands out a standard async HTTP client instead.

It also uses old post-list type names on `TieziRecyclerFragment` that the fragment and its callers no longer use. Callers now speak of latest, essence, hot, my collection and my published posts.

The request class needs to compile and behave as before: the same endpoints, the same parameters, the same HTTP verbs.

Today `getAppInitInfo` takes a `c_2` handler and calls `ApiClient.getClient().a(url, handler)` with a URL from `ApiClient.buildUrl`, with no parameters. `ApiClient` now declares its client as `AsyncHttpClient` and uses `get`/`post` in `getRaw`/`postRaw`. So the handler parameter becomes `AsyncHttpResponseHandler` and the call becomes `get(url, handler)`. The `get` choice matches what `getRaw` does for GET requests. A GET is probably what the old `a` call meant, since `getRaw` previously used `a` and `postRaw` used `b`. Callers passing a handler into `getAppInitInfo` need a look, because their handler type changes. The comment inside that method still mentions `c_2`. I could tidy it, but it does not affect behaviour.

In the post-list method, the branches compare `type` against `TieziRecyclerFragment` constants. Callers such as `QuanziViewPagerFragment` and `CurrentUserCenter` now pass `TYPE_LATEST`, `TYPE_ESSENCE`, `TYPE_HOT` and `TYPE_MY_PUBLISH`. I rename the compared constants to match: group becomes latest, digest becomes essence, collection becomes my-collect, and my-post becomes my-publish. The request bodies stay as they are. Latest adds only `weiba_id`. Essence and hot post to `groupPostList` with `digest` or `hot` set to 1 plus `weiba_id`. Collection and my-posts switch to the `Post` module with `getPostCollectionList` and `getMyPostList`. The hot branch's condition should already use `TYPE_HOT`, but that is worth checking.

The risk is the integer values. `CurrentUserCenter` still puts a literal 1002 for one tab. If the new constants carry different numbers from the old ones, a bundle could fall through to the default branch. I need to confirm the values in `TieziRecyclerFragment`.

A test should feed each type constant and check the resulting URL, `act`, `digest`/`hot` flags and whether `weiba_id` is present. It should also check that `getAppInitInfo` issues a GET to the built URL.